Tidy up the error-toast handling in the add-book and create-book callbacks of pop_addbook_compoment. Each failure branch stores the message resource id in a one-shot local before showing it. The cleanup is part of a wider sweep removing needless and unused locals. The toasts users see must not change.

Today, in both the add-book and create-book handlers of pop_addbook_compoment, the non-success branch calls coderet(code), keeps the result in a local int retcode, and passes it on the next line to global_activity.getString for showtoast. That local is used once and adds nothing. I am folding the call inline, as showtoast(global_activity.getString(coderet(code))). It does the same work in the same order, and it matches the form I am putting into mail_compoment and paycount_compoment.

This is not a refactor into a shared helper such as a "toast for code" method. That is a broader step the repetition hints at, but I leave it for later. The success path, pop_addbook_compoment_close, and the success toasts stay as they are. Elsewhere the same sweep drops unused locals such as payload, obj and year. A test should pin down that a failure code still shows the string coderet maps it to.